This consumer still builds and dispatches its messages through the old message-builder API and the old names for the command, callback and settings-listener types. The rest of the codebase has moved to the renamed API and types, so this file no longer lines up with its neighbours and will not build against them. Bring it onto the current API and type names so it compiles again. Every message it produces, every command it executes and every callback it registers must stay exactly as it is now, because panel toggling, live-chat commands and location requests all run through it.

Several cases in this consumer build protobuf-lite messages by hand. The panel case creates an InteractionData builder and a PanelData builder. It sets type to 1 with presence bit 1 and expanded with presence bit 2, then stores the built PanelData into the interaction. Later, if presence bit 0x8000 is set, it executes the panel command's closeCommand, and if bit 0x200 is set, its openCommand. Either one falls back to the default instance when the field is null. The state-2 branch wraps a ChatCommand with action 1 and sectionId "live-chat-item-section" in a command extension and executes it. The location branch sets initiationSource with bit 8 on a LocationRequestProto builder. All of these go through createBuilder, copyOnWrite and a directly read instance field, and they use CommandProto, ExtensionDescriptor and DefaultInstanceBuilder.

The neighbouring files are moving to newBuilderForType, copyOnWriteInstance, an instance() accessor, Command, and GeneratedExtension. That leaves this file referring to names that no longer match, so it has to move with them. The same goes for the failure callback handed to FutureUtils.addCallbacks, which is now FailureCallback6, and the listener that case 19 casts its owner to, which is now SettingsListener2.

I am keeping this a one-for-one rename and leaving the logic alone. I could add a small helper that hides the copy-on-write-then-cast sequence, since the code repeats that pattern many times. But that would make this file read differently from its neighbours, which do the same straight substitution, and it would mix a refactor into a change that should not alter behaviour. Every presence bit, field value and null fallback stays where it is.

A few details need care. copyOnWriteInstance has to run before each instance() read, exactly as copyOnWrite did. The panel builder's instance is read twice before it is built, so a missed call could write into a shared message. The wrapper builder was cast to DefaultInstanceBuilder in order to call setExtension. It becomes a MessageBuilder, so I need to confirm that type actually exposes setExtension taking a GeneratedExtension; otherwise the chat-command path won't compile. FailureCallback6 is constructed with the same four arguments as before (the source or owner, the proto or request, an int code, null), and I should check that its constructor still takes them in that order. SettingsListener2 needs an onSettings accepting LocationSettings, and the owner passed in for case 19 must actually implement it, or the cast fails at runtime rather than at compile time.

I am adding imports for GeneratedExtension and ImmutableList. GeneratedExtension is used in the chat-command branch. ImmutableList probably serves list handling elsewhere in the file, and if nothing ends up using it, it should be dropped. The other related files in this migration, and whatever else still refers to CommandProto, FailureCallback or SettingsListener, need to be moved in the same step so the build holds together.

Tests should pin down behaviour, not names. With panelCommand set, the built PanelData should have type 1, expanded equal to the passed flag, and presence bits 1 and 2. The close and open commands should run the default Command when the field is null and presence is set, and nothing should run when the bit is clear. The state-2 path should execute a Command whose ChatCommand extension has action 1 and the live-chat section id. A location request with an initiation source should carry that number with bit 8 set. Case 19 should forward the settings unchanged to the owner.